The search bar in the schedule list screen doesn't match the app's chosen theme. It is painted with the generic background colour, and its text, hint and icons use the generic foreground colour. It should follow the user's selected theme colour and use a contrasting colour for its contents, so it looks consistent and stays readable.

In BLActivityScheduleList, the search view setup pulls two colours from ThemePrefs.getStyleInstance(). getBackgroundColor() fills the SearchView, and getForegroundColor() goes to the text colour of search_src_text, its hint colour, and the search_button icon through setColorFilter with SRC_IN. The comment says the foreground colour is meant to keep these visible "on the themed background". The generic background colour, though, is probably not the user's theme colour, so the bar doesn't look themed. I'll take the background from getThemeColor() and the text, hint and icon colour from getThemeContrastColor(). That pairing guarantees contrast against the theme colour, which the plain foreground colour likely doesn't when set against a theme colour.

The second icon the comment refers to goes through the same color variable, so it follows along without extra work. I should reword the comment, since it still says "foreground colour". I should also check that both accessors exist on the style instance and that other themed widgets use the same pair. A useful test would apply a few themes, including light and dark ones, and confirm that the bar's background equals the theme colour and that the text, hint and icon tints equal the contrast colour.